Several screen test classes each carry a private copy of the same view-tree helpers: finding a view by exact text, climbing from it to its list row, and reading a TextView's text by id. The copies differ slightly in how they wait, match and lay out the screen. One shared version is wanted, so the tests behave consistently and fixes happen in one place.

In RowControlsFToLTest there is a private recursive find that returns the first TextView whose text equals the given string, searching depth-first through ViewGroups. There is also a private row that waits until shown(activity) is non-empty and find succeeds on the decor view, then climbs parents until the parent is a RecyclerView. MineScreensTest and RowControlsAToFTest have near-copies. MineScreensTest calls shown once instead of waiting, and RowControlsAToFTest lays out the view with lay and compares with toString().equals. RowControlsMiToReTest has the same search under the name withText. HomeNToRScreensTest and HomeEToMScreensTest each define text(activity, id).

I'm moving withText, the waiting row and text into StandInServerTest as protected statics. I'm keeping the waiting form of row because it tolerates screens that fill in asynchronously. Here I delete find and row and drop the RecyclerView, ViewGroup and TextView imports. tapOpens keeps calling row and now resolves to the inherited one. Subclasses that switch from the non-waiting or lay-based variants still need a check that they behave the same. A null from withText still makes the parent climb throw, but waitFor should prevent that. The existing row-tap tests in each class should pass unchanged.